Two problems in the environment model helper. Looking up the Oracle home ids for a host id that is not in the model crashes with a NullPointerException; it should return null so callers can handle an unknown host. The path comparison also fails on Windows-style paths that end in a backslash, because only a trailing forward slash is stripped.

In the Oracle-home-id lookup, after the argument checks, the code chains envModel.getHostById(hostId).getMappedOracleHomes(). Its own comment admits that an unknown host id throws a NullPointerException here. I want an unknown host to produce null, so I'll hold the host in a local and return null before reading its mapped homes. I'm returning null rather than an empty list because an empty list would not tell "host exists with no homes" apart from "no such host". The existing null check on mappedOracleHomes stays, and the comment needs rewording. Callers that compare the result with null still need a look.

In the path comparison, one trailing "/" is stripped from each path before normalising, so "C:\a\" and "C:\a" do not match. I'll strip a trailing backslash the same way. Only one trailing character goes, so "a//" or "a\\" still keeps a separator. Tests should cover an unknown host id returning null, plus matches for "a\" against "a" and for mixed separators.